The CIC terminal only finds missile sub-levels that live in the overworld, whatever dimension the terminal itself is placed in. A terminal built in the Nether, the End or a modded dimension therefore cannot track or keep its own in-flight missiles. It also tends to prune them from its active list, and it may look at unrelated overworld sub-levels when it decides what is already targeted. The terminal should look for sub-levels in the dimension it actually sits in, so that multi-dimension setups work.

In the terminal's tick there are two places that ask SableCompanion for sub-levels. The first gathers already-targeted UUIDs so the same target is not engaged twice. The second is the cleanup that runs every 100 game ticks: it builds a search box from the block pos inflated by 3000.0 and keeps only the activeMissiles whose UUIDs appear in that box or are a GuidedMissileEntity in this level. Both places resolve the level with sl.getServer().getLevel(Level.OVERWORLD), and the first comment says outright that sub-levels are always looked up in the overworld. That is the root cause. Missiles launched in another dimension never match. Worse, the proximity box is applied to overworld coordinates, so a terminal in the Nether is measured against whatever overworld sub-levels happen to sit near the same numbers.

The fix is to use the ServerLevel the terminal already has, sl, in both places. In the cleanup I pass sl straight to getAllIntersecting and drop the local overworld variable. In the targeting block I keep the local name overworld but bind it to sl, so the code below it stays untouched. The name is now misleading, and the following null check can no longer fail, but the change stays small. I'll reword both comments so they describe the level actually used. I'm not adding a fallback that scans every dimension, because a missile belongs to the level its terminal fires in.

To test, place a terminal in a non-overworld dimension, launch a missile, and check two things: that the missile is still in activeMissiles after the 100-tick prune, and that it shows up in the already-targeted set. Overworld terminals should behave exactly as before.